Several client fields have names that hide what they hold. The item's displayed name is called `title2`, its icon id is `boxedValue`, and the canvas flag that means unread mail is waiting is `hasLeftIcon`. Tests and screens that read these fields are hard to follow. The fields should be renamed after their meaning so the clan, mail and chart tests read plainly. Behaviour must not change.

The name `title2` on `ItemSpec` holds the item's name. `NetworkClient.readItem` fills it from the titles section, next to `subtitle`. `boxedValue` is the short read when `hasCode` is set and is used as an icon id. `ChartScreen` passes it to `getSprite`, `getImage` and `queueImage`, and nulls it out on 0xffff. `writeShort` also sends it back as the icon. `MainCanvas.hasLeftIcon` turns on when a new-mail packet (0xf3bf) arrives and turns off once the mail is read. I'm renaming them `name`, `iconId` and `hasMailIcon`. While I'm at it, I'm renaming the related packet-code fields in `NetworkClient` to match: `newMailCode`, `messageCode` and `favoriteCode`. I'm also renaming `sendRectangle`, which just sends four values, to `sendFourValues`. The `gameScreen` reference where the progress and logo images live becomes `splashScreen`.

This is a pure rename, so I'm not wrapping the fields in accessors. The tests read them directly, for example `clan(clan).name` and `summary.iconId.intValue()`, and direct renames keep that simple. Every reader and writer has to move together: `NetworkClient`, `ChartScreen`, the clan and mail screens, and probably other screens that use these fields, which still need a look. On the test side that means `SocialClanTest`, `SocialMailTest`, `CharactersTest` and `PaymentsErrorTest`. The tests should keep asserting the same values under the new names. Those are the clan name "Old Guard"/"Wolves", icon ids 0x8402 and 0x8403 round-tripped through the icon change, and the mail flag going true on arrival and false after reading. If those pass unchanged, the rename is clean.